The reward click handlers, starting with the Facebook one, are cluttered: they box a plain true by hand and copy the activity into a throwaway local before updating its coin total. Tidy them so they read plainly while awarding, saving and disabling exactly as before.

In FacebookRewardListener.onClick I mark the "Facebook" reward as claimed by passing Boolean.valueOf(true) to AppPrefs.markRewardClaimed. Then I copy facebookRewardLayout into a local named sport_earn_coinlayout only to read and write its coins field through it. Neither step does anything useful. A literal true is enough whether markRewardClaimed takes a boolean or a Boolean, because autoboxing covers the second case. The local is just an alias for the same object, so I can write this.facebookRewardLayout.coins directly. That also matches how the very next lines already reach coinsText, stage and saveData. The twin listeners for MoreApp, Twitter, Youtube and ShareApp have the same shape, so they get the same edit. The EarnCoin activities call AppPrefs.isClaimed for "MoreApp" and throw the result away, and those calls can go.

Behaviour must not shift. Coins are still parsed and summed with how_much_for_facebook_coins. A non-numeric value still throws from Integer.parseInt, as it does now. A test should click the button and check four things: the claimed flag is set, the button is disabled, coinsText shows the new total, and saveData receives "stage|coins".